The methods that web pages call on the JavaScript bridge class WebAppBridge name their arguments `str` and `str2`. That says nothing about what they hold. In `logEvent` the first argument is an event name and the second is a JSON parameter string. In `setUserProperty` they are a property name and a value. Everywhere else the single argument is a message. Anyone tracing web-to-native calls has to read each body to work this out. I want the parameters to carry descriptive names. Nothing the web page sees and no runtime behaviour should change.

Every public method on this bridge carries `@JavascriptInterface`, so it is part of the surface the embedded web app calls. `logEvent` writes two debug lines and builds a `Bundle`. The bundle is empty when the second argument is null or empty. Otherwise it is filled from a parsed JSON object, keeping ints, longs and doubles and dropping the other types, and the result goes to `FirebaseAnalytics.logEvent` under the first argument. `logWebengageEvent` only writes the two debug lines. `receiveMessage` ignores null and otherwise dispatches on the first keyword it finds: `goToLobby`, `goToWallet`, `goToBalanceHistory`, and so on. Only a message matching none of them is parsed as JSON. `setUserProperty` forwards to analytics. `showHtmlPageLogsNative` writes to `Log.d` under the tag "HTMLPAGELOGS", and `showToastNative` shows a short toast.

The problem is readability and nothing else. With `str` and `str2`, a reader of `logEvent` cannot tell which argument is the event name and which is the payload without following them to the Firebase call. In `setUserProperty` the order of name and value is equally hidden. The existing comments describe behaviour well, but the signatures undercut them.

I am renaming the parameters and nothing more. In `logEvent` and `logWebengageEvent` they become `name` and `params`. In `setUserProperty` they become `name` and `value`, matching the analytics method they feed. The single-argument methods get `message`, since each receives a message-like string from the page. I am deliberately leaving the local names alone: `jSONObject`, `next`, and the numbered `webViewFragment2` through `webViewFragment6`. Several of those locals are assigned and never used, and cleaning them up would widen this into a behavioural review. I am also leaving the log tags as they are. That includes the reuse of "logEvent name:" inside `logWebengageEvent` and the unclear "te.c" tag in `receiveMessage`. Changing log strings could affect anyone filtering logs, and it is a separate concern.

The main thing to confirm is that the rename cannot reach the web page. The JavaScript bridge exposes methods by name and binds arguments by position. Parameter names are not visible to the page, so scripts calling `logEvent(name, json)` or `receiveMessage(text)` keep working unchanged. No method name, arity, parameter type or annotation changes. Every use of each old name inside a body must be replaced, including the JSON constructor calls and the `contains` checks in `receiveMessage`, so that no reference is left pointing at a name that no longer exists. The compiler will catch a miss.

Nothing outside this class should need to change. Callers reach these methods only through the bridge, and the method signatures keep their types. If any Java code calls them directly, it still compiles, because Java call sites never name parameters.

Since behaviour must not move, a test should pin down current results before and after. `logEvent` with a null or empty payload should still log the named event with an empty bundle. A payload like {"a":5,"b":5000000000,"c":1.5} should still produce an int, a long and a double. `receiveMessage(null)` should do nothing. A message containing both "goToLobby" and "goToWallet" should still open the lobby. `setUserProperty` should pass its arguments to analytics in the same order.